When a timer row, the "new timer" row or a preset row (such as Away) is tapped on a device's timer settings page or the cleaner automation page, the app announces the tap with a system-wide broadcast. The action strings are "task_is_edited", "new_task_is_created" and "presetSelected". Any other installed app can see these, and could even send them to steer our screens. The taps should still open the right page, whether that is the timer editor, the new-timer editor or the preset editor, but nothing should leave the app.

Today the row view holders call sendBroadcast on their context. For example, NewTaskViewHolder sends CREATE_NEW_TASK_BROADCAST_KEY that way. DeviceTasksFragment registers newTaskReceiver, TaskReceiver and goToPresetTaskReceiver on the activity in onResume and unregisters them in onPause. CleanerAutomationSettingsFragment does the same for "presetSelected". These are ordinary context broadcasts, so every tap goes through the system and is visible outside the process. The only point of the messages is for a row inside a fragment to tell that fragment to start an activity.

I'm switching both sides to LocalBroadcastManager, keeping the same action strings and the same receivers. A larger rewrite to direct callbacks from adapter to fragment would mean rethreading listeners through the adapters. LocalBroadcastManager keeps the existing shape and only changes who can hear the message. The senders and the registrations have to move together. A local send to a context-registered receiver, or the reverse, is never delivered, so the taps would silently do nothing. That means every sender of "task_is_edited" and "presetSelected" needs checking, including the timer row and preset row holders, not just NewTaskViewHolder. The old comment warned that unregistering an unregistered receiver throws IllegalArgumentException. I'm rewording it, since the local manager behaves differently there, but I'm keeping the onResume/onPause pairing so presets are only handled while the fragment is resumed.

The tests should pin both halves. In DeviceTimerTest, tapping an existing timer should start an activity with a "taskid" extra. The new-timer row should start one carrying "deviceid" 3. The Away preset should start AutomationEditPresetTaskActivity. Then Robolectric's list of application broadcast intents should contain none of the three actions. PresetAutomationTest gets the same kind of check for preset and device taps on the automation screen.